The Bluetooth troubleshooting report builds sensor IDs straight from raw MAC strings. Elsewhere, sensor MACs are being handled through one consistent path. The report's sensor-connect success and failure lines should get their IDs the same way as everywhere else, so the sensor ID text in the report matches what other screens show.

Right now, for each SensorConnect step in ShareDataViewModel, both the Success and Failure branches wrap step.sensorMac with the SensorId constructor. Then they pass the result to getFormattedString, so the report prints SensorId's string form and not the raw MAC. Other code is moving to a shared MAC-based path. For example, SensorConnectViewModel now reads medicationSensor.mac. If this file keeps calling the constructor directly, it could drift from how IDs are built elsewhere, and it may not compile if the constructor is being restricted.

I'll switch both branches to SensorId.fromMac, which is probably the named factory that turns a MAC into an ID. I'll leave the formatting and string resources alone. The factory's handling of MAC case and separators still needs a look. A test should feed a known MAC into a Success step and a Failure step and check that each report line contains the same text as SensorId.fromMac for that MAC.